The danmu game network methods no longer match the current DanmuProxy message definitions. They read fields such as `resCode`, `gameInfo`, `result` and `config`, and StartGame sends a camp value, so the calls fail to build or read the wrong data. The server identifies the game by id. StartGame, GetRoomDanmuGameInfo and GetDanmuGameConfig should send the caller's game id, and every method should check the response status code against 200 and return the game info or config payload. This keeps starting a game and loading its state and config working against the real protocol.

Each method is built with `buildSendMethod` from three pieces: a lambda that builds the request from the Int argument, an accessor for the status code, and an accessor for the payload. Today StartGame puts the Int into `setCamp`, and the doc comment says the other methods ignore their argument. GetRoomDanmuGameInfo and GetDanmuGameConfig build empty requests. Most responses are read through `resCode`, but GetRoomDanmuGameInfo uses `getResult`, and the payloads come from `gameInfo` and `config`. The DanmuProxy messages now probably name these fields `rescode`, `info` and `danmuGameConf`, with a `gameId` field on the requests. So the accessors point at names that no longer exist, and the requests never carry the game id.

The fix is to update each builder lambda and accessor to the current names and leave `buildSendMethod` alone. Its contract of request builder, code extractor and payload extractor still fits. Only the field bindings are stale, so I see no reason to touch the shared helper or add a mapping layer. StartGame should use the Int as the game id instead of the camp. GetRoomDanmuGameInfo and GetDanmuGameConfig should take the Int and set it as `gameId`. GetRoomDanmuGameInfo was the one method reading a differently named status field. It can now use `getRescode` like the rest, and its comment should say so rather than describe a special case. The StartGame comment also needs rewriting, because its claim that the other methods ignore the argument stops being true.

StopGame and GetCustomPanel still build empty requests and ignore their Int, and I am keeping that. Their requests have no game id to set as far as these methods use them, so they only change `resCode` to `rescode`. Because of that, the StartGame comment should say that the game id is sent as in the other methods that take one, not as in all of them. The callers of these methods should still get a look. Any caller that passed a camp value to StartGame, or passed a placeholder to the two info and config getters, now needs to pass the real game id.

A test should pin the requests: the StartGame, GetRoomDanmuGameInfo and GetDanmuGameConfig requests should carry the given Int in `gameId`, and StopGame and GetCustomPanel requests should stay empty. For responses, a `rescode` of 200 should return `info` or `danmuGameConf` as the successful result, and any other code should come back as a failed NetworkResult. GetRoomDanmuGameInfo needs this check too, since it previously read a different field.